CounterResetAction, the click handler that steps a counter down and resets the offsets and thrown flag at zero, is hard to read and maintain. Its fields, constructor, interface and return value use short, unclear type and method names such as l0.a0_2, j() and k(). It should name the standard Kotlin function interface and the Compose runtime state types and accessors directly, matching the related handlers in the same package. Its behaviour must stay exactly the same.

Today invoke() reads the counter and, only when it is above zero, writes it back one lower. If the new value is zero, it sets both float offsets to 0.0f and sets the thrown delegate to Boolean.FALSE. It then returns the unit value. The comment already says zero is a floor. The logic is fine. The problem is that nothing tells a reader what f5.a_2, l0.a0_2, l0.Z_2 or l0.W_2 are. Nor is it clear that j() is a read and k() a write. These types are kotlin.jvm.functions.Function0, MutableIntState, MutableFloatState and MutableState. The calls map to getIntValue, setIntValue and setFloatValue, and T4.r_2.a is kotlin.Unit.INSTANCE.

I'll use the fully qualified library names rather than short aliases or imports. DualIntStateSetter, TiltSensorListener and the graphics-layer blocks, one of which sits in app.gauge rather than this package, are getting the same treatment, so they end up consistent. The thrown flag already goes through setValue, so that line stays as it is. The constructor's parameter types change with the fields. Every place that constructs CounterResetAction still needs a look, to make sure it passes the real state objects and treats the handler as a Function0.

The edge cases are the ones the condition encodes. At zero nothing happens: no decrement, and no second reset of the offsets or flag. Going from 1 to 0 triggers the reset once. Going from 2 to 1 changes only the counter. A test should cover each of these three starting values. It should check the counter value, both offsets, and the thrown state afterwards, and confirm that invoke returns kotlin.Unit.INSTANCE.